The mini-storage KVM backend, its image-store backend, factory and deactivate-volume GC pass agent URL paths to commandSender.httpCall as inline string literals, repeated in many places. Each agent endpoint path should be defined once and referenced everywhere, so paths cannot drift apart.

Right now the create-template flow in this file sends its CreateTemplateFromVolume command by calling httpCall with the literal "/ministorage/createtemplatefromvolume". The image-store backend's template flow sends the same literal. Other callers hardcode "/ministorage/createrootvolume", "/ministorage/volume/active", "/ministorage/connect" and more, with the same strings copied across classes. A typo in one copy would still compile and only fail at runtime against the agent, and a rename on the agent side means hunting down every copy.

I'll add one path constant per endpoint on MiniStorageKvmCommands, since the command and response types already live there, and have callers reference it. I'm not adding a helper method, because the calls differ in their noStatusCheck flag and response class. Each constant has to keep the exact string of the literal it replaces. CREATE_VOLUME_FROM_CACHE_PATH must equal "/ministorage/createrootvolume" and FORCE_CONNECT_RESOURCE must equal "/ministorage/volume/connect", even though the names read differently. Any simulator or test stubs keyed on these strings probably need a look too. A test should pin down that each constant equals its old literal.